The My Team screen has no test for what happens when a row is tapped. Tapping the user's own header card should open nothing, and tapping a member should open that member's team screen, which must start without crashing. A test should guard this so it cannot regress.

MyTeamActivity shows a ListView, lv_msg_list, with a header row for the user's own card above the members. Because of the header, positions are offset: position 0 is not a member, and a click handler that indexes the adapter with the raw position could pick the wrong member or fail on the header. I don't want to assume the header count, so I'll read getHeaderViewsCount() and click the first real member at that position, rather than hardcoding 1.

The test builds the activity, waits for the stubbed network so the list is filled, and clicks position 0. It then asserts that no activity was started. Next it clicks the first member and checks that the started intent targets HisTeamActivity. Finally it builds HisTeamActivity from that intent, so a missing or malformed extra shows up as a crash instead of passing unnoticed. I also need the assertNull import. Whether the stub server returns at least one member still needs a look.